The index panel code is cluttered with patterns that hide its intent and draw warnings: redundant casts, calls whose results are thrown away, and a letter check written with raw character codes 97 to 122. I want it tidied so it reads plainly, without changing behaviour. Which entries can be moved, how referrals are listed in the info area, and which drop targets the tree accepts must all stay exactly as they are. The goal is that future changes to this panel are easier and less error-prone.

Right now the movability check in IndexPanel loops an int from 97 to 122, casting each value to char and comparing it with the lower-cased first character of the word. The comment has to explain that these codes mean 'a' to 'z'. Looping over char from 'a' to 'z' inclusive says the same thing directly. The bound is inclusive, so 'z' still counts, and incrementing past 'z' ends the loop. "Zebra" stays immovable while "1st" and "élan" stay movable, and the comment can drop its mention of the numeric codes.

Several lines do nothing useful. The bare infoArea.getCaretPosition() and node.getLevel() calls throw their results away; the second sits just before the real getLevel() test. The cast on getReferrals().get(i) is redundant only if getReferrals returns a typed list of IndexNode, so I need to check that signature before removing it. The cast inside node.equals(...) does no type work, since equals takes an Object. One subtlety: the cast would throw if the enumeration ever gave back a non-IndexNode. Without it, such an element just compares unequal. That is benign, but it is a real difference. In the drop check, I'd take the drop node from dest rather than from dl.getPath() again, which means first confirming that dest is that same drop path. It is probably set from it just above, since it is compared with path.

Tests should pin the current behaviour. Words starting with 'a', 'z' and an uppercase letter are not movable unless the entry was added. Digits and accented letters are movable. Referral words are joined with ", ". A drop onto a node at level above 1 is rejected, and so is a drop onto its own path, while drops on the root or first-level nodes can pass that check.